The message view and many other screens take their colours from a wildcard import of opaque palette entries such as `k1_2.g`. A reader cannot tell what colour a title ends up with, or whether a given entry means white. The titles and prices in `MessageView` should say directly that they render white, using the standard Compose colour.

In `MessageView`, every branch styles its text with `AppTextStyles.titleTextStyle.withColor(k1_2.g)`. That covers the plain message, and in the price branch both the message and the "x"-prefixed price. The doc comment promises that every text uses the same title style and colour, but the colour comes from `app.graphics.paint.*`, where `k1_2.g` has an unclear name. The same entry is used across the codebase wherever white is meant, for example as the `ColoredButton` default and in backgrounds. So I'm treating `k1_2.g` as white and replacing it with `Color.White` from `androidx.compose.ui.graphics`.

Here I swap the wildcard import for `Color`, since nothing else in this file appears to need the palette. I keep `withColor` rather than copying the style, so all three texts stay uniform. A few other files use `k1_2.c` and `k1_2.n`, which map to `Color.Black` and `Color.Transparent`. Files that still use other palette entries keep the wildcard import. A screenshot or preview test should pin down that the message and price text render white.